In the speed limit sheet, the limit picker misbehaves in two ways. When I scroll it one row and let it settle, the highlighted value changes, but the listener for value changes is never told about the row it lands on. So anything that reacts to the choice misses it. Also, if the picker is switched to its compact form and then back, it does not return to full width and stays narrow. After a scroll settles, the picker should report the final row exactly once. Leaving compact mode should restore the full-width layout.

In SpeedLimitPickerView, the settle logic finds the centred position with findCenterPosition and compares it with adapter.selectedIndex. If the two match, it returns early. During a smooth scroll, the selection is probably already updated to the centred row as it passes, before the settle happens. By the time the picker settles with notify set, selectedPosition equals previous, so the method exits before the report. That is why onValueChanged stays silent for a real user scroll. My fix keeps the early return only when no notification is requested. When notify is true, settling on the row that scrolling already selected still reports it. This is narrower than removing the guard entirely. Intermediate, non-notifying updates still skip redundant redraws, while the final settle always reports. The test must show that the value is reported exactly once and not duplicated.

For width, the compact branch applies a minimum width and adjusts sizing. The non-compact branch only resets minimumWidth to 0 and never touches the picker's own layoutParams width. Whatever compact mode left there therefore persists. I will write targetMinWidth back into layoutParams.width in that branch. The null-safe apply covers a picker that has no params yet. Whether targetMinWidth resolves to MATCH_PARENT in the non-compact case still needs a look. The test expects MATCH_PARENT after toggling compact on and off.

In SpeedometerFragmentTest, the existing save test already stores a limit of 120, opens the tab, clicks limitButton and pulls the sheet by its "speed_limit_sheet" tag. I will pull that setup into a helper returning the fragment and the sheet, so both tests share it.

The new test attaches a recorder to onValueChanged. It then scrolls the recycler by one picker_item_height via smoothScrollBy and idles the main looper for a second so the scroll settles. It asserts that selectedValue is 110 and that the recorded list is exactly 110, which pins both the reporting and the single emission. It then sets compact to true and back to false and checks that the layout width is ViewGroup.LayoutParams.MATCH_PARENT. The test needs imports for ViewGroup and TimeUnit.